The tutor list screen identifies its two activity tabs with the raw strings "familyGuard" and "youthTalk". These strings are typed out separately in several places: when the page state is collected, when the page is loaded on a tab switch, and when each tab's content is rendered. A typo in any one of them would quietly split the state, so the tab would load one key and display another. The screen should refer to these page identifiers through one shared definition, and what users see must not change.

Right now `TutorListScreen` passes literal strings in three places for each activity page. `viewModel.activityPageFlow("familyGuard")` and `activityPageFlow("youthTalk")` feed the collected state. The `LaunchedEffect` keyed on `mainTabIndexState.value` calls `loadActivityPage` with the same literals for `TAB_INDEX_ONE` and `TAB_INDEX_TWO`. The `familyGuardContent` and `youthTalkContent` slots hand the key to `ActivityPageScreen`. Each tab's three uses have to agree character for character, but nothing enforces that. The compiler catches none of it, and a mismatch would only show up as a tab that stays empty or never refreshes.

The fix is to reference named constants, `ACTIVITY_PAGE_KEY_FAMILY_GUARD` and `ACTIVITY_PAGE_KEY_YOUTH_TALK`, and import them from the `counselor.compose_ui.activity` package. I expect that package to hold the activity page UI, and it is probably where `ActivityPageScreen` or its helpers already compare against these keys, so the screen and the page code would share one source. I need to confirm that both constants exist there with the values "familyGuard" and "youthTalk". If they don't, I have to add them, because nothing in this file defines them. I could have declared private constants at the top of this file, and that would fix the duplication here. It would still leave the activity package holding its own copies, though. An enum or sealed type is another option, but it would mean changing the `String` parameter of `activityPageFlow`, `loadActivityPage` and `ActivityPageScreen`. That change goes further than this problem needs.

Behaviour has to stay exactly the same. The constants must hold the same strings the view model already uses, probably as map keys or request parameters. If the view model builds any requests or caches from these keys, a different value would break loading. Other callers, such as the view model itself or other screens, may still use the bare literals. I should search for "familyGuard" and "youthTalk" across the module and decide whether to switch those over as well.

A small test should pin the constants to "familyGuard" and "youthTalk" so nobody renames them by accident. A view model test could also check that `loadActivityPage(ACTIVITY_PAGE_KEY_FAMILY_GUARD)` fills the flow returned by `activityPageFlow` for the same key, and the same for youth talk.